The loading dialog field in the shop-details editing screen is named `updatePicDialog`. The name suggests it only covers picture uploads. In practice it is the general loading indicator: it is shown when the screen loads, shown again when entering edit mode, and dismissed by the category-list response. The same misleading name appears in the add-goods screen. Anyone reading these activities can be misled about when the dialog appears and who closes it. The field should be named for what it actually does, consistently across the activities that use it, with no change in behaviour.

In the shop-details activity the dialog is created in `initView` via `DialogUtil.createLoadingDialog(this)`. `initData` shows it. The title-bar right button shows it again when `isEditModel` is false, just before `setEditModel()`. The category callback in `getFirstCateData` dismisses it on success, on a null category list, on a non-zero status code, and in `onErrorResponse`. None of these paths touch pictures. The name `updatePicDialog` probably dates from an earlier use and now misdescribes the field. The add-goods activity has the same pattern: it shows the dialog in `onCreate` and dismisses it in every branch of its category callback.

I'll rename the field to `loadingDialog`. That matches the factory method that creates it and the existing comments, which already call it "the loading dialog". I'm not extracting a shared helper or moving the show/dismiss logic into `BaseActivity`, even though both activities repeat the same pattern. That would change structure and timing, and what's needed is a clearer name, not a refactor. Every reference has to move together: the declaration, the creation in `initView`, both `show()` calls, and the four `dismiss()` calls. The add-goods activity needs the same edits, except that it has only one `show()` call, in `onCreate`. If the rename is incomplete, the build fails, so the compiler guards it. I should still check other activities for the same stale name, and make sure no layout or reflection-based lookup refers to the field by its old string name, which seems unlikely.

The behaviour must stay identical. The dialog is still shown in `initData` and on entering edit mode, and still dismissed on every response path. The existing double dismiss when the category list is null (before the null check and again in its else branch) remains harmless. No new test is strictly needed. A check that the dialog is dismissed after both a successful and a failed category request would capture the behaviour this name is meant to describe.